The test bases of the money, space and expert packages each carry their own copies of the same Robolectric helpers. These cover following the screen an activity started, reading a TextView's text, counting or building list rows, waiting for a toast, tapping dialog buttons and logging in. The copies differ in small ways in name and behaviour, and each new test package would copy them again. The shared steps should live once, in the common app test base, and the per-package bases should keep only what is truly specific to their area.

The money test base now defines next, waitToast and confirm as instance helpers, plus static row, rows and two overloads of text. The space base has its own next, nextOf, pick, count and row. The expert base has its own login, which hardcodes the password "123456" and does not check the login answer. These are the same ideas written slightly differently: the money rows returns 0 when there is no adapter and also subtracts footers, and the space count subtracts footers but has no adapter check. The real need is one shared vocabulary in AppTestCase so every package reads the same way.

I'm moving these steps into AppTestCase: text, row and list counting, toast waiting, dialog confirmation, a login split out of loggedInUser that takes the user and password, rollPictures and openTab. With that, MoneyTestCase keeps only its order and wallet data plus the keypad helpers press and key, and drops its Robolectric, Intent, ListView and shadow imports. I'd rather move everything once into the common base than make one package's base the parent of another, because the packages are siblings and AppTestCase already owns the stub server and login. The next helper probably gives way to a started helper that waits for the intent and checks its class. Callers in the money tests still need a look for their new names and signatures. Where two versions disagree, the shared one must handle the missing-adapter case the money rows did.

The existing money, space and expert tests are the check here. They should compile against the base helpers and pass unchanged in intent. Particular cases to watch are a list with no adapter yet, a toast that appears asynchronously, and a login that must answer "1".